When the client deliberately closes its connection to the server, for example on moving from the plaza to a room, the receive thread can report a spurious "接收数据包失败" receive error and tear down the connection. Only a real failure of the connection still in use should be reported.

In the receive loop, if prb.recvData(in) throws, the thread treats it as an error only when in is still BasicNetThread.dis and RunThread.state is not 4. In that case it sets BaseCanvas.errstr and calls BasicNetThread.close(). The trouble is ordering. Whoever closes a connection on purpose closes the stream first and clears the handles just after. The reader wakes on the exception in that gap, still sees in == BasicNetThread.dis, and reports a failure that was intended. That can happen during the plaza-to-room handoff that the new headless tests drive through a fake server socket.

The smallest fix is to wait a moment, 200 ms via Util.sleep, before that check, so the closer has time to clear the handles. I'm not changing the close path itself to clear handles before closing, since its callers probably still need a look first. The wait is a heuristic and costs nothing on a real failure except a short delay before the error shows. The tests should pin down that entering the room through the plaza leaves the room as the canvas with no error, and that a packet arriving in two reads still comes through whole.